When a device set not to pop up on a ring (auto-pop turned off) rings, its ring is logged and uploaded, but the entry it leaves in the pending-ring queue is never dropped. The next ring from another device then does not get its own ring screen. A quiet device's ring should leave the queue clear, so the next ring shows a dialog carrying that ring's own action ID.

A ring from a device with is_auto_pop false still gets its log written and uploaded. Probably it is also queued in RingQueue's action mapper like any other ring. For a normal device, the entry is consumed when RingDialogActivity is shown and answered. A quiet device never shows that dialog, so its entry probably stays behind. The next ring then finds the queue busy or picks up the stale entry, and the ring dialog either never starts or carries the wrong action ID. The fix belongs where the auto-pop decision is made. Once the quiet ring is logged and queued, it should be dropped rather than waiting for a dialog that never comes. I would rather do this than skip queuing for quiet devices, because the upload probably still relies on the queued entry. That needs a look before I touch the order.

The test uses two devices, one quiet and one normal, logging on to the same port. It checks that the quiet ring is logged and its Wifi log uploaded, and then waits until RingQueue.getActionMapper() is empty. After that, the door device rings. RingDialogActivity must start with TAG_RING_ACTION_ID equal to the lastModified time of the door's own log file, not the quiet one's.